The back-press handler for the main screen no longer builds. It depends on helper types that are gone or never fit: a custom one-argument function interface, a custom Unit and Lambda, a layout-resource holder, crash and error reporter classes, and the old home view model. Its "press back again to exit" hint also resets through opaque numbered callback classes from unrelated packages, so it is hard to tell what Cancel and the timeout do. It should compile against the standard Kotlin and Material types and read the colour from the current view model. Cancel and the timeout should plainly re-arm the exit prompt.

Today BackPressedHandler is a multi-purpose function object. Its behaviour is chosen by an int kind, and it stores an untyped target and arg. Kind 0 handles a back press, with target a DrawerLayout and arg the MainActivity. On the first press it inflates a snackbar layout, picking the mtrl or design include based on two styled attributes. It adds a Cancel action and posts a delayed runnable for 2000 ms. On the second press it reads the background colour, saves it if it is not null, and lets the activity finish. The Throwable overload does something else: kind 1 removes arg from a CrashReporter's handler, and every other kind hands arg to an ErrorReporter.

The breakage comes from what the class is written against. It extends runtime.Lambda, implements app.coroutine.function.UnaryFunction, and uses core.Unit and intrinsics.Intrinsics. It takes layout ids from LayoutResources and reads HomeViewModel.backColor through mainActivity.viewModel. MainActivity now holds a MainViewModel from a plain viewModels() call, and the HomeViewModel import is gone. Its neighbours, such as SpreadItemClickListener, are moving to kotlin.jvm.internal types and library listener interfaces. So I am switching to kotlin.Unit, Function1, Intrinsics and Lambda. I will take the snackbar include layouts straight from com.google.android.material.R.layout, and read the colour through getViewModel().getTakeColor().

The two reset callbacks are the least readable part. They are androidx.navigation.ClickAction(12, activity) for Cancel and androidx.camera.core.impl.TaskRunnable(14, activity) for the timeout. Both are multiplexed by a magic number, and nothing at the call site says what they do. From the surrounding logic, both exist to clear the "exit pending" state so that the next back press prompts again. MainActivity is gaining a @JvmField boolean exitPending for exactly this. I will replace both with inline lambdas that set it to false, and note on Cancel that it keeps the app open. I could add yet another numbered kind to this class for the reset, but that would repeat the very pattern that makes this code hard to follow. The first-press branch probably sets exitPending and the second-press branch checks it. I still need to confirm those reads and writes are in place and use the same field.

For the Throwable overload, CrashReporter and ErrorReporter are not types I want to keep. Kind 1 only needs something with removeCallbacks, so target becomes an android.os.Handler. The default kind only forwards arg, so target becomes a Function1 that gets invoked with it. Every place that builds a BackPressedHandler with kind 1 or another non-zero kind has to pass a Handler or a Function1 now. A leftover reporter object would fail with a ClassCastException at runtime, not at compile time, so those call sites need a careful look. I will update the doc comment so it describes target this way.

Edge cases: Cancel and the 2000 ms timeout can both fire. Both just write false, so the order does not matter. The timeout lambda casts this.arg to MainActivity when it runs. It captures the handler and keeps the activity alive for up to two seconds, as the old runnable did. A null colour from getTakeColor still skips the save while the activity finishes, as the comment says. The branch where the parent walk finds neither a CoordinatorLayout nor a FrameLayout stays as it is.

A test should check several things. A first back press shows the hint and leaves an exit pending. Tapping Cancel clears it, and so does advancing the main looper 2000 ms. A second press inside the window saves a non-null colour and finishes, or just finishes when the colour is null. For the other overload, kind 1 removes the given Runnable from the Handler, and any other kind invokes the Function1 with arg exactly once.